Every test class that moves between pages keeps its own copy of the helper that waits for a page slide to finish. The copies differ: some draw the flipper and some the window's decor view, and they use different loop bounds, sleeps and idle times. A fix to one copy never reaches the others, and a test can pass in one class and hang or flake in another for the same navigation. The page tests should wait for slides through one shared, consistent helper, the same one the other test classes use.

In the page tests, a private settle() builds a 480×800 ARGB_8888 canvas. While ITOViewFlipper.isAnimating(flipper()) is true, for at most 500 rounds, it draws the flipper onto that canvas, sleeps 20 ms and idles the looper for 20 ms. It then idles for 100 ms. It exists because the flipper only ends a slide while it draws, and Robolectric draws no frames, so without it the tests would keep seeing the old page. The database tests and the accounts tests each have their own version with other numbers. The accounts version draws the decor view and sleeps 30 ms per round, with a 100-round cap.

I want one implementation in AppStart, next to launch() and waitFor(), which every test class already uses. The shared settle() gets the flipper from AppContext. It idles 150 ms, then loops at most 200 times: sleep 20 ms, draw the flipper on a 480×800 canvas, idle 20 ms. It finishes with a 300 ms idle so that whatever the end of the slide posts gets to run. I also want a click(View) that performs the click and then settles, because the database and accounts tests both used that pairing. The page tests then call AppStart.settle() at every point where they called their private copy.

I am not keeping the page tests' variant or parameterising the helper per class. The differences between the copies look accidental, not required by the tests, and a single version is what stops them drifting again. I draw the flipper instead of the decor view, as the page and database copies did, because the flipper is what ends the slide. Drawing it directly should also avoid depending on the window's layout state.

Two behavioural differences for the page tests need thought. First, the shared helper idles 150 ms before it checks isAnimating, and the old page copy did not. That should only help: if a click or showPage posts the work that starts the slide, the old loop could see no animation yet and return at once. Second, the cap drops from 500 rounds to 200. Each round costs at least 40 ms, so 200 rounds is still several seconds, which is plenty for one slide. If a slide were ever slower, the failure would show up as the next assertion seeing the wrong page, not as a hang. The trailing idle grows from 100 to 300 ms, which slows each call a little but makes it more likely that posted follow-up work has run. The about-page test already idles 400 ms before settling, and that can stay as it is.

The private helper goes away, and the layout() helper in the page tests stays untouched. The database and accounts tests lose their settle() and click(View) copies along with the now unused Bitmap, Canvas and ITOViewFlipper imports. The accounts test keeps its click(int id), which now forwards to AppStart.click. AppStart needs an import of android.view.View.

The existing assertions already pin the behaviour down: after most settles the test checks that flipper().getCurrent() is the expected page type or instance, or that getCurrentViewITOId() has the expected id. This covers opening a page, going back with transitionBack(), and the about and join-us round trip. If all of these still pass with the shared helper in all three classes, the consolidation holds. A hang or a wrong current page would point straight at the helper's bounds.